Both the encrypted-key processor and the signature processor find the token certificate by first walking from their element down through ds:KeyInfo to wsse:SecurityTokenReference. They repeat the same lookup code. The certificate lookup should work straight from the ds:Signature or xenc:EncryptedKey element, so the processors stop duplicating it.

Right now EncryptedKeyProcessor.handleToken gets the ds:KeyInfo child of elem. If it is present, it then gets its wsse:SecurityTokenReference child and passes that, or null, to WSSecurityUtil.getTokenCertificate along with the document and encCrypto. SignatureProcessor does the same walk with sigCrypto. Because of this, every caller of getTokenCertificate has to know the KeyInfo/STR structure. The cleanest fix is to have getTokenCertificate take the outer element and do the KeyInfo-to-STR step itself, using the same null handling. That keeps the structural knowledge in one place.

This changes the meaning of the parameter. I need to update both processors in the same step and check whether any other caller still passes an STR. If one does, it would silently get no certificate. The missing-KeyInfo and missing-STR cases must still reach the same null path as before. I should also look at how getTokenCertificate behaves in that case, because this processor calls getAliasForX509Cert and cert.getSubjectX500Principal() on the result. Tests should cover decryption and signature verification with a wsse:Reference to a BinarySecurityToken and with ds:X509IssuerSerial, plus an element that has no KeyInfo.